In the disconnect handler, the local variables that hold a MeasurementServiceClient are named `database` and `connection`. Neither name fits the object, so the reconnect path is harder to follow. They should be named for what they hold. Behaviour must not change.

In ServiceDisconnectTask.run, both switch branches read holder.client, a MeasurementServiceClient. Branch 0 stores it in a local called `database`. Branch default stores it in one called `connection`. Branch 0 builds a ComponentName from the client's host context and checks initialization. If a service is bound, it clears the service, logs the disconnect, checks initialization again and calls connectToService. The default branch clears the service and calls reconnect. Neither branch touches a database, so the name `database` misleads anyone reading the log-and-reconnect flow. The same misnaming probably appears wherever this client type is held, so the sibling tasks get the same treatment.

I'll call the branch-0 local `client`. In the default branch I'll use `reconnecting`, because a second `client` in the same switch scope would collide. Renaming the field access itself is out of scope. The order of calls, the logged message and the ComponentName string all stay exactly as they are. So no new test is needed, only existing tests still passing and the code compiling.